The remote-config completion handler on the recovery/security-lock screen is harder to read than it should be. It copies the activity field into a local called `act`, and then reassigns that same local from the same field halfway through. A reader wonders whether the value can change between the banner and interstitial sections, and it cannot. Several sibling listeners and runnables copy the activity field into a local in the same way. I want these handlers to refer to the activity directly so their intent is obvious, with identical ad behaviour.

Today the completion callback in `RecoveryConfigCompleteListener` starts by logging whether config params were updated. It then assigns `activity` to a local `act` and reads the "banner" key from `act.remoteConfig`. For "admob" and for any other value, it shows `adViewFrame`, hides `bannerContainer` and posts `PostBannerRunnable` or `PostFallbackBannerRunnable` respectively. For "fb" it does the reverse and calls `AppUtils.showFbBanner`. It then assigns `act = activity` again, reads "interstitial", saves that type via `PreferenceHelper.saveInterstitialType`, and loads either an AdMob or an FB interstitial. Unknown values fall back to AdMob.

The second assignment is the confusing part. It reloads the same field into the same local, which suggests something might have changed when nothing can. The local alias adds nothing, because `activity` is a field of the listener and every use could name it directly.

I'll remove the alias and use `activity` everywhere, including as the argument to the runnables, `AppUtils` and `PreferenceHelper`. I considered keeping a single alias and dropping only the redundant reassignment, but that still leaves two names for one object. I'm not renaming the field either, because other code probably constructs these classes with it. `activity` is probably final in these classes; `InterstitialLoadCallback` declares it `public final`. If so, direct field access behaves the same as the cached local. The branch order, the visibility pairs, the order of save-then-load, and the fallback defaults must all stay exactly as they are.

The same pattern exists in `RemoteConfigCompleteListener` (MainActivity's four ad containers), `PostBannerRunnable`, `PostFallbackBannerRunnable` and `BackupCheckClickListener`, so I'll update those in the same pass. I'll also tidy `InterstitialLoadCallback`'s `activity1`/`ad1` parameter names. A test should pin the observable behaviour for each "banner" value: which of `adViewFrame` and `bannerContainer` is visible, and which banner path runs. For each "interstitial" value it should check that the saved preference matches the config value and which interstitial field gets populated, including the fallback for an unrecognised value.